Profile mode names and presenter operations are swapped: the mode the code calls "edit" is first-time setup and registers a new profile, and the one called "setup" updates an existing profile. Loading a profile with an invalid gender during setup is also reported as "no profile". The names and that signal should match what actually happens.

Right now the activity defines EDIT_MODE as 0 and SETUP_MODE as 1, and the presenter's comment says "0 edit, 1 setup". The behaviour says the opposite. Mode 1 sends the draft through createProfile, which builds a ProfileRequest and ends in onUpdateSuccess, so it is an update. Mode 0 goes through saveProfile, which builds a SearchRequest with a sealed Facebook token and the device id, so it is a registration. showProfile's comment also says SETUP_MODE restores the draft from the stored profile, which is what editing does. I keep the numeric values as they are, because callers pass the literal "mode" extra and the presenter compares against 0. I only swap the constant names and rename the operations to editProfile and registerProfile in the presenter and its interface, so no launch site has to change.

The one real behaviour change is in the load callback. When mode 0 finds an invalid gender, I want the view to hear that the gender is invalid, not that no profile exists. That needs a new view method, implemented in the activity and any other view implementations, which I still have to check. While I'm here I'm renaming startRefreshCountdown to createRefreshCountdown, since it only builds the timer and the caller starts it, and I'm using Color.WHITE.

Tests should check four things. In mode 0, an invalid gender calls the new callback and not onNoProfile. In mode 1, an invalid gender still calls showProfile. editProfile sends a ProfileRequest. registerProfile sends a SearchRequest.